ProcessingTask implements a project-local two-argument callback interface and returns a project-local void marker. Kotlin callers expect a standard two-argument function returning Unit, so the task cannot be passed where those are required. It should work with the standard Kotlin function and Unit types.

ProcessingTask binds manager, config, source, dispatcher, enabled, timeoutMs and mode. Its invoke computes an index from Launcher.toIndex(mode | 1) and calls manager.process with the bound fields, the incoming state and that index. It then returns VoidResult.INSTANCE. The class is typed against BiCallback, a local interface that standard function types do not recognize. Sibling classes such as LayoutFunction, DelayedCollect, BitFlowCollector and BriefAssetWorker are moving to Function2 and Unit in the same way, so I keep this class consistent with them instead of adding an adapter wrapper around it.

I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The method body and the index computation stay as they are. I still need to check that the method is named invoke with two Object parameters so that it satisfies Function2. I also need to find the call sites that still cast to BiCallback or compare the result against VoidResult, because they will probably break. A test should confirm that invoking the task calls manager.process once with the bound fields and the index from Launcher.toIndex(mode | 1), and that it returns Unit.INSTANCE.